The result check in UserSettingActivity's onActivityResult compares resultCode against a bare -1, with a comment explaining that -1 means success. This is hard to read and easy to get wrong. The check should say plainly that only a successful result continues. Behaviour must not change.

Today onActivityResult calls super, then continues only when resultCode equals -1. The comment explains that -1 is Activity.RESULT_OK, so a cancelled camera, gallery or crop screen leaves the avatar unchanged and uploads nothing. The behaviour is right. The trouble is the magic number: a reader has to trust the comment, and anyone editing the check could change -1 without knowing what it stands for. Because the class extends AppCompatActivity, it inherits RESULT_OK and can use it directly. It needs no qualifier and no new constant of its own.

I keep the yoda-style ordering so the line still matches the REQUEST_CAMERA_CODE comparisons below it. The value is the same, so cancelled and successful results, and the camera branch that reads from photoPath, all behave as before. I reword the comment to drop the reference to -1. No other code needs to change. A test could pin down that RESULT_CANCELED for each request code leaves the avatar alone and starts no upload, and that RESULT_OK still takes the camera path.